On the electrician rewards YouTube screen, pressing the player's fullscreen button does not show the video full screen. Only the orientation changes, and exiting fullscreen does nothing, so the screen can stay locked in landscape. Fullscreen should show the video over the whole screen, and exiting should bring back the normal inline player and let the screen rotate freely again.

Right now the FullscreenListener on youtubePlayerView only handles orientation in onEnterFullscreen. In portrait it forces landscape, otherwise it clears the lock. It never does anything with the fullscreenView it is given. The library hands that view over and expects the host to attach it, so without that nothing visible changes. onExitFullscreen is empty, so the landscape lock and any leftover state stay in place after exit.

On enter, I'll keep a reference to fullscreenView in a private field of the listener object. I'll hide the inline player with GONE and add the view to binding.root, cast to ViewGroup, with MATCH_PARENT in both directions so it covers the fragment's layout. This assumes the root is a container where a full-size child can sit on top, which probably holds but is worth checking. On exit, I'll remove the stored view through its own parent rather than assuming the root, which is safer if it was moved. Then I'll clear the reference, make the inline player VISIBLE again and set SCREEN_ORIENTATION_UNSPECIFIED. A test should toggle fullscreen on and off and check that the view is attached and removed, the player's visibility flips, and the orientation lock is released.